Calling connect twice in quick succession on the RideSafety connection can start two RPC connections. The guard only checks whether a gateway configuration is already selected, and selection happens only after the first RPC connection succeeds. A second call made while the first is still pending therefore replaces the stored RPC instance. That orphans the first connection and can produce duplicate success callbacks. A connect call made while another one is still in flight should fail the same way it does once a connection is established.

Right now `connect` in `RideSafetyConnection` enqueues work only when `gatewayCache.configuration().selected()` is null. It creates a new `RideSafetyRpc` and stores it in `rpc`, then calls `connect` on it. The configuration gets selected only inside `onConnected`. So between the start of the RPC connect and its success there is a window where selection is still null. Any second `enqueue` in that window passes the check and overwrites `rpc`. The comment already says a second connect should fail rather than replace the RPC instance, and the code doesn't keep that promise while a connect is pending.

I'll add an `AtomicBoolean` "connecting" flag and claim it with `compareAndSet(false, true)` alongside the selection check. That makes the claim atomic even if callers race from different threads; a plain var would not be. Selecting the configuration earlier is not an option, because the comment states selection must happen only after RPC success, and failed connects must leave nothing selected. The flag has to be released on every exit. In `onConnected` I clear it after `select(configuration)`, so there is no gap where neither guard is held. In `onError` I clear it before calling `onFailure`, so a retry from the callback works. Constructing `RideSafetyRpc` can throw, for example when `address()!!` hits a null or the constructor itself throws. I catch `RuntimeException` there, reset the flag and rethrow so behaviour otherwise stays the same. The else branch that fails a second connect stays as it is, and probably still needs a look to confirm its message fits the pending case.

A test should call connect twice before the first RPC reports back and check that the second call fails and no second RPC is created. It should also check that connect works again after `onError`, and after a constructor exception.